The signal strength monitor registers its broadcast receiver through a version check and an export flag that only exist in newer Android SDKs. This code should register the receiver in the plain way, with no per-version handling, so it builds against the SDK the project uses.

Right now the monitor builds an IntentFilter for "android.intent.action.SIG_STR". It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument overload. Both the constant and the flag come from newer SDK levels. The two-argument overload works on every level the code targets, so I am collapsing the branch into that single call and dropping the android.os.Build import, which nothing else in the file uses. I could keep the branch and pass the flag's raw integer, but that hides a magic number. It would also go against the wider cleanup of the device-info and location helpers, which are also becoming plain direct calls.

The surrounding try that catches RuntimeException stays. If registration throws, the assignments to this.receiver and this.context that follow the call are skipped, exactly as they are today. A test should pin two things down. First, a successful registration stores both the receiver and the context. Second, a registerReceiver call that throws leaves those fields unassigned. Whether newer platforms accept the unflagged call still needs checking on a device.